FidoOperation has a small readability snag in several of its authenticator-selection loops. A local AAID string is declared as null and then assigned on the very next line. The same dead initialization shows up in four places. It adds noise when reading already deeply nested code. The goal is to tidy these spots so each variable is declared with its value. Behaviour must not change.

In FidoOperation, each loop over authenticatorArray checks an entry and then declares `String aaid = null;`. The next statement immediately assigns `au[0].getAaid()`. The null is never read, so the split declaration is pure noise. This happens in the user-auth match, in the finalAaidcode match, in the nested PIN/fingerprint branch and in the later loop that only tests `au != null && au[0] != null`. That last loop allows multi-entry groups and logs the AAID through AppLog.error. I'll merge each pair into a single initialized declaration.

The guards around these declarations stay exactly as they are, including the difference where the last loop skips the length check. The equalsIgnoreCase comparisons and the logging are untouched, and getAaid() is still called once per entry. A null AAID from getAaid() flows through the same way as before. I considered factoring the repeated selection loops into a shared helper, but their guards and follow-up logic differ. That belongs in a separate, riskier change. The same kind of cleanup is going into the binding classes' setVariable and the login activity. No new test is really needed. Existing tests for authenticator selection should pass unchanged, and if any exist, running them confirms the refactor has no effect.